On the guest timeline, the "view post" notice for flagged content appears in the wrong cases. Ordinary posts can show the view/blur notice even though nobody has flagged them. After a guest flags a post, the notice should appear on that post only. Unflagged posts should stay clean, and neighbouring rows should not pick up the notice.

The timeline test already likes the terrace post and checks the like count. It then opens the menu post's edit layout, taps flag, confirms the dialog and waits until post-gh-2 reports isFlagged on the hotel side. What it never checks is the flag notice on the rows themselves. A row whose tv_view_post or tv_blur_post is visible before any flag, or a notice that leaks onto a neighbouring row, would pass unnoticed. Probably the notice views are visible by default, or recycled rows keep their earlier state. The same kind of default-visible leftovers seem to be behind the announcement and document views on the home card.

I want the test to pin down three things. Before flagging, the menu row shows neither tv_view_post nor tv_blur_post. After the flag reaches the hotel, the menu row eventually shows tv_view_post. The terrace row still does not show it. I look the row up again through SocialSteps.row instead of reusing the old view, because the adapter may rebind or recycle it. The check on the terrace row catches state bleeding between rows. The adapter's binding probably needs each visibility set explicitly on every bind; that still needs a look.